The volume-listening code in AudioSettings has naming problems. A local broadcast receiver carries the "m" prefix that marks member fields, a local variable is misspelled "stramMusicVolume", and a section comment reads "Wold Around" instead of "World Around". These make the code misleading and harder to search. The names and comment should be corrected with no change in behaviour.

In the setup method, the BroadcastReceiver that watches "android.media.VOLUME_CHANGED_ACTION" is a local variable named mVolumeListener. In this class the "m" prefix marks fields such as mVolumeMax and mStreamMusicVolume, so a reader could think the receiver is stored on the instance. It isn't. It is only passed to App.getAppContext().registerReceiver and never kept, which fits the comment saying it is never unregistered. I'm renaming it to volumeListener rather than turning it into a real field. Keeping a reference would only help if something later unregistered it, and nothing here does that, so a field would add state with no purpose.

Inside onReceive, the misspelled stramMusicVolume becomes streamMusicVolume. The "Wold Around" comment above getWorldAround becomes "World Around". Each renamed identifier is local, so I only need to change its declaration and the places it is used in the same method. The receiver appears at its declaration and in the registerReceiver call, and the volume variable appears in its declaration and in the division by mVolumeMax. Nothing outside the method can refer to these names, and the intent extras, the normalisation and the registration stay exactly as they are. Because behaviour does not change, no new test is needed. Any existing check that a STREAM_MUSIC volume intent sets mStreamMusicVolume to value divided by max should still pass.